The base activity's lifecycle hooks are being renamed to plural forms, initViews and initListeners, alongside renamed shared title-bar fields. PictureLookCondenActivity still overrides the old initView and initListener, so it stops compiling. It needs to follow the new contract so the build works again.

PictureLookCondenActivity overrides initView to look up the pager, page indicator and title-bar views. It overrides initListener to attach the touch, close and menu listeners. Both carry @Override, so once BaseActivity exposes initViews and initListeners instead, these methods no longer match anything in the parent and the compiler rejects them. If the annotation were dropped, they would compile as orphan methods that are never called, and the screen would come up with null fields. The fix is to rename both overrides to initViews and initListeners and keep the bodies as they are. The lookups and listener wiring stay the same.

Other activities in the same change also rename the title-bar fields to titleText, leftImage and rightImage. This class sets up its own titleRightView and titleLeftLayout, so it is probably unaffected, but I should check that nothing else here refers to an old base field. There is no behaviour to test. A clean compile, plus opening this screen once to confirm the pager and the close and menu clicks still respond, shows the hooks are being called.